Screens with pull-to-refresh lists call the MaterialRefreshLayout library through one-letter names such as b(), a(), f() and g(). These names are hard to read and do not match the library's real API. Every screen should use the library's descriptive names, so that load-more and finishing a refresh work the same everywhere and the code is readable.

In this activity the load-more listener overrides b(MaterialRefreshLayout), calls super, then asks the presenter for the next page. Both onFinish callbacks hide progress and then call f() and g() on binding.refreshLayout. These names only make sense if the refresh library exposes those exact symbols. If the dependency exposes onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, the single-letter calls probably no longer bind. The b() override would then stop being called, or fail to compile once @Override is checked. I rename the override to onRefreshLoadMore and keep the super call and presenter.loadMore() as they are. Both f()/g() pairs become finishRefresh() and finishRefreshLoadMore(), in the same order and still after setProgressVisible(false).

Renaming only this file would leave the project inconsistent. The other list screens need the same change, and some need more: onfinish() replaces a() in three of them, and autoRefresh() replaces the layout's a() in onResume in one. Other files that use MaterialRefreshLayout still need a check. A test should show that pulling up triggers loadMore and that both the refresh and load-more indicators stop after each request finishes.